The astrolabe screen has several related faults. An interrupted location-permission request, which comes back with empty arrays, is treated as granted. A config or profile list fetched from the server is never cached locally, even though the log claims it was saved. A failed profile creation gives the caller no error. Each case should behave correctly and report failure when something fails.

In onPermissionRequestResult, allGranted starts as true and only flips to false when a location permission at some index has a grantResults value other than PERMISSION_GRANTED. When the system interrupts the request, it passes empty arrays. The loop then never runs, and we act as if location was granted, which the current comment even calls out. I'll have allGranted start as true only when both arrays are non-empty, so an empty result counts as denied, and I'll reword the comment to match. The indexing itself stays the same: grantResults is still read at the same index as permissions, so a grantResults array shorter than permissions would still throw if a location permission sits past its end. That probably needs a separate look.

In the config load, the success path sets _astrolabeConfigData and logs "loaded successfully and saved to local", but nothing is actually saved. I'll call saveAstrolabeConfigToLocal(data) there. In the profile-list load, I'll call saveProfileListToLocal(data) after updateNeedCreateProfileState(false) and before autoSelectProfile. Both helpers presumably already exist in this class; I still need to confirm their signatures. Profile creation currently does nothing when the response is not a success. I'll add an else branch that invokes onError with response.message, or an empty string when that is null, and logs the failure. Tests should pin down that empty arrays count as denied, that both successful loads write to local storage, and that a failed create calls onError exactly once.